The Robolectric tests in this suite simulate a tap by calling performClick on a view and then go straight on to take a photo, open the next activity, or read the clipboard. Whatever the click posts to the main looper, such as a second step of a click binding, probably never runs before the assertion. That makes tests depend on timing rather than on the app's real behaviour. Every tap should be followed by running the main-looper work it queued, so that each test sees the state a user would see after tapping.

Today the tests call performClick directly on rows of imgFuncList, on the baikeDetail link, on copy buttons and on the main menu entries. Right after that they assert something or call takePhoto or openStarted. Robolectric's paused main looper does not run posted runnables until someone idles it. The view bindings appear to refuse a second tap until something they posted has run. So a click that posts work leaves the app halfway, and a later tap in the same test can be ignored. MainActivityTest is one such case, since it taps ocr, idCard and more one after another.

I want a single helper in TestSupport, tap(View), that calls performClick and then idles the main looper. Sprinkling idle calls after every click in each test would be easy to forget in new tests. tapRow already scrolls and idles, so it should go through tap as well. I'm also splitting the "next started intent, must not be null" part out of openStarted as started(). The new pages test needs to inspect intents that aren't opened as activities, such as a browser ACTION_VIEW.

In this file, every performClick becomes tap. That covers picking the animal function, following the encyclopedia link, and the cancelled-camera path, where the tap is still needed before takePhoto. The same swap goes into the OCR, ID card and main-activity tests. The assertions stay as they are. They should keep passing, now without hidden reliance on how posted work happens to be ordered. A sequence of several taps is the case the change is meant to make reliable.